The three-argument composable bodies in the screen code are typed against a project-local Callback interface. Each class names its method differently (compose, render, content), so these lambdas cannot be handed to code that expects Kotlin's standard three-argument function type, and callers must know the quirky name. They should be ordinary Kotlin three-argument functions, invoked the standard way, with no change in behavior.

ScreenLambda implements Callback, and its entry point is compose(receiver, composerArg, changedArg). The tag picks one of the bodies, and each body casts the untyped fields. Tag 9 also takes a Callback as its third capture. Its constructor accepts one, and the body casts third to Callback before calling it. Sibling classes such as CalendarLambda, ComposeLambda2 and LegendContent are being moved to kotlin.jvm.functions.Function3 with invoke. RequestDispatcher's dispatch and execute parameters and IconButtonContent's measurePolicy field also change type. ScreenLambda has to match them, otherwise a ScreenLambda passed where a Function3 is expected fails to compile, or fails a cast at runtime. I could keep Callback and add an adapter, but that wraps every lambda for no gain. Function3's invoke has exactly the erased Object, Object, Object signature, so I swap the interface and rename compose to invoke.

Inside, the tag 9 constructor parameter and the cast of third become Function3. Any later call on itemContent has to use invoke too. I still need to grep for leftover .compose( calls on ScreenLambda instances and for other references to Callback. The old Callback interface may then be unused. A test should build a tag-9 ScreenLambda with a Function3 item content, invoke it, and check that it no longer throws ClassCastException. It should also check that an unknown tag still reaches the default body.